Tidy SellAllActivity to match the cleanup going on in the sibling activities. Drop the redundant casts on findViewById, and drop the one-use local that only holds the theme fragment before it is handed over. Behaviour, and the fragment's enter animation, must not change.

In SellAllActivity, the back button lookup casts the result of findViewById to ImageView. That cast is redundant because findViewById is generic and the target type is inferred. Also, a WallpaperThemeFragment is built into a local named theme, typed as plain Fragment, and that local is only used once, in replaceFragment. ThemesActivity is being cleaned up the same way, so I want this file to read alike.

The point to keep is ordering. The comment says pageState is still "start" when replaceFragment runs, so the fragment enters with the left-side animations, and the state only becomes "theme" afterwards. Inlining the constructor into the call keeps that order, so I leave the comment in place. There is no logic change, so a test only needs to check that opening the theme page still shows WallpaperThemeFragment with the left-side animations, and that the back button still calls onBackClick.